Clearing device data leaves behind the stored last-open times for each category. After a logout or account switch, the next user gets the previous user's category state. Clearing the device cache should wipe these entries as well. Separately, the singleton accessor is not reliably thread-safe, and it should be.

Right now clearDeviceCache removes the friends cache and a fixed set of keys such as KEY_USER_ID and the guest fields. Category last-open times are stored under KEY_CATEGORY followed by the category id, so their key names are dynamic. There are no fixed names to pass to remove, and they are never cleared. I can't list them ahead of time, so I'll go through getPref().getAll().keySet() and remove every key that starts with KEY_CATEGORY on the same editor. That puts these removals in the same batch as the fixed ones, which are probably committed or applied at the end of that chain, and I should check that. One edge case is a key from some other feature that happens to start with the same prefix. I should check what KEY_CATEGORY's value is to make sure the prefix is distinctive.

While I'm in the file: getInstance checks for null, but inside the synchronized block it creates a new instance without checking again. Two threads can both pass the outer check and each create one. I'll make instance volatile and add the second null check inside the lock. A test should store a couple of category keys, call clearDeviceCache, and confirm those keys and KEY_USER_ID are gone while unrelated keys stay.